The app's shared configuration has no way to report the app's own build version number, and no way to tell whether another app is installed on the device. The loading and startup code needs both answers from one common place.

Today AppConfig exposes packageName and packagePrefix from BuildConfig, the empty appToken, and isDebug(). I'll add the version code as a static final taken from BuildConfig.VERSION_CODE, so it stays in step with the build. I'll also add a static check that takes a Context and a package name. It asks the PackageManager for that package's info with flags 0, returns true, and returns false on NameNotFoundException. That needs the android.content.Context and PackageManager imports.

I prefer getPackageInfo over getLaunchIntentForPackage. The launch-intent check would report a service-only app with no launcher entry as missing, and the helper in the voice assistant could well be such an app, though I'm only guessing. A null name or null context will still throw, because only NameNotFoundException is caught. On newer Android versions, package visibility rules can make an installed app look absent, so the manifest probably needs a look. Which callers use these two is also still to check. A test should pin down three things: true for an installed package, false for an unknown one, and versionCode matching BuildConfig.VERSION_CODE.